A cloud asset check that is created without an assignee cannot be relied on to work on the check screen. Someone running a quarterly stocktake should be able to create a check there, give it only a name, confirm it, and have it open with its snapshot counts showing. Scanning an asset label into that check should then record the asset as found. Assigning a person is optional when creating a check, so a check without one has to work like any other. This journey should also be covered by an online test.

The existing online test for cloud checks creates a check over the stored assets. It records a scanned label as found, reports a second scan of the same label as a duplicate, and records an unknown code as a finding outside the snapshot once the user confirms. It never exercises a check created on the check screen with only a name filled in. The assignee is optional in the form, so that is a normal path. My guess is that the check screen, or the data it reads back, assumes an assignee is present. A missing or null assignee would then stop the check from opening or from taking scans. I still need to look at how the screen and the server handle an absent assignee before deciding where the fix belongs.

The fix itself goes in the screen or server code. Here I want a test that reproduces the whole user journey as a user would do it, not a unit check on JSON parsing. A unit test would pin down one parser and could miss a failure elsewhere in opening the check. The new test starts an online session and seeds a single asset, ZC-0303 (鼠标). It then starts CloudAssetCheckActivity directly and waits for the create-check button. It taps the button, fills in only the check name, taps create again and confirms the dialog.

With one seeded asset, the counts text should read ac_check_counts with 1, 0, 0 once the check opens. Next the test types "IDASSET:ZC-0303" into the scan field and taps the record button, and the counts should become 1, 1, 0. That second step matters. Opening the check alone would not show that a scan is accepted into a check without an assignee. Counting 0 in the last position also confirms the known label is not treated as a finding outside the snapshot.

To reach the name and scan fields by their labels, the test file needs the root helper from CloudAssetScreens and an import of CloudAssetCheckActivity. The class comment should also say that it now covers J47 alongside J40. The existing J40 test stays as it is.